Our fragments and handlers show short toast messages, such as load errors in search results, through a helper named `v0_2` with a method `e`. That name says nothing about its purpose, so call sites are hard to read and search for. The helper should have a clear, descriptive name, and every caller should be updated, with no change in what users see.

Today `SearchResultFragment` calls `v0_2.e(requireContext(), errMsg)` in two places. The first is the error branch where the state helper does not take over. The second is the load-more error path, just before `controller.showLoadMoreFailed()`. Many other classes use the same call, including `HomeFragment`, `ActivityCenterFragment`, the reader handlers and the library handlers. It is probably used for every transient message in the app. The cryptic class and method name is the only problem. I am renaming it to `ToastUtils.show` in the same package, `com.google.android.play.core.assetpacks`. Moving it to another package would touch more imports and add risk, so I leave that for later.

The signature has to stay exactly the same. `ReportDialogObserver` and `BlockUserObserver` pass a nullable `fragment.context`. `ReportChapterResultHandler` passes a possibly-null `it.data?.desc`. So `show` must keep accepting a nullable context and nullable text. Every importer has to change together, including files not yet touched. A full build will catch any that are missed. No behavior should change, so the existing tests are enough. A quick check that an error still raises a toast in search results confirms it.